The reports list code is hard to read because many parameters and locals have meaningless names like `i`, `str`, `d`, `arrayList` and `obj2`. Worse, the integer that selects "byte", "kb", "mb" and so on is called `log10`, although it is a unit index, not a base-10 logarithm. Anyone fixing the size display, MIME selection or file sorting has to work out what each variable holds. I want these names in the adapter and its related listeners and comparator to describe what the values are. Nothing the user sees may change: sizes, dates, sort order, toasts and the file-opening behaviour must stay exactly as they are.

The adapter's constructor takes `arrayList` and `onPairChangedListener` and stores them in `files` and `listener`. `onCreateViewHolder` takes `viewGroup` and `i`. `onBindViewHolder` and `openFile` both use a bare `i` for the list position. The size formatting works on a double `d` and an int `log10`. `openFile` builds the MIME type in a string called `str`. None of these names explain the logic. `log10` misleads in a specific way: it holds the truncated quotient of two logarithms, which is the index into the unit array, not a logarithm of anything.

The fix I'm choosing is renaming only. `i` becomes `position` wherever it indexes `files`, and `viewType` in `onCreateViewHolder`, matching the RecyclerView convention. `viewGroup` becomes `parent`. `d` becomes `bytes` and `log10` becomes `unitIndex`, so the worked example in the comment reads naturally against the code. `str` becomes `mimeType`. The constructor parameters take the names of the fields they fill. That is fine because the assignments already go through `this.files` and `this.listener`. I do need to keep those `this.` qualifiers, since the parameters now shadow the fields.

I'm tempted to go further, for example by pulling the duplicated non-PDF MIME check out of the two SDK branches in `openFile`. The code invites it, since both branches set the same Excel type. I'm not doing it here. Mixing a structural change into a rename makes the review harder, and the existing comment already says the MIME choice is the same on both branches. A follow-up can fold it. The same goes for the size formatting: I keep the `length <= 0` guard, the `DecimalFormat` pattern and the unit array exactly as they are.

Renaming parameters of overridden methods does not affect overriding. Renaming `openFile`'s parameter does not affect callers, because Java passes arguments by position. So the public surface stays the same. The only way a pure rename can go wrong is shadowing or a missed occurrence. In `onBindViewHolder` every `this.files.get(i)` and `isPdf(i)` has to become `position`, and in `openFile` every `this.files.get(i)` and `isPdf(i)` has to become `position`. A leftover `i` would not compile, so the compiler catches that case.

The same cleanup reaches the collaborators. In `MainTabListener`, `str` becomes `appName`. In `ReportMenuListener`, `str` becomes `message`, and the delete-or-fail toast logic stays the same, including the case where no toast appears if the file is already gone. In `FileDateComparator`, `obj`/`obj2` become `first`/`second` and the casted files become `firstFile`/`secondFile`. There I have to keep the odd reuse of the `Object` parameters to hold the `Long` timestamps, and the operand swap driven by `activity.sortDescending`, so ordering doesn't flip. Other files in the project probably carry the same style of names and may get the same treatment.

Since nothing should behave differently, tests should pin down the current outputs. The size string for 1536 bytes should still be "1.5 kb", and a zero or negative length should still give "0 byte". `openFile` should still pick "application/pdf" for PDFs and "application/vnd.ms-excel" otherwise, on both sides of the SDK check. The comparator should still return the same sign for a pair of files with different modification times under each `sortDescending` value. If the project has no such tests, a quick check of the list screen before and after should show identical rows.